HelpActivity carries casts that do nothing. loadData casts the presenter to HelpPresenter twice, and the static initializer casts null to DefaultConstructorMarker when it builds the Companion. This is noise that hides what the code does. The class should read cleanly and behave exactly as it does now.

At the moment loadData takes super.getPresenter(), casts the result to HelpPresenter, calls Intrinsics.throwNpe() if it is null, and then casts it again before calling getHelpList(). I expect getPresenter() is generic over the presenter type, so it already returns HelpPresenter and both casts do nothing. I still need to check that signature, because if it returns a raw base type, dropping the first cast will not compile. The second cast repeats a variable that is already typed. In the static block, new Companion((DefaultConstructorMarker)null) works just as well with a bare null, as long as only one Companion constructor accepts that single argument. If two overloads could take null, the call would become ambiguous. That also needs a look.

This is the same cleanup being done elsewhere, like the Logger.debug call losing new Object[0] and the named visibility constants in SingleAdapter. Runtime behaviour should not change. The null check and throwNpe stay exactly where they are, and getHelpList still runs once per loadData call. A test should confirm that loadData calls getHelpList on the attached presenter and still throws when the presenter is null.